The category fetch listener guards its callback arguments with `Intrinsics.f`, a null check whose name is unclear. Across the codebase these checks should use the standard Kotlin runtime's named null-check, so the intent is readable and the code relies on the real library.

In `CategoriesFetchListener`, both `onError3` and `onSuccess3` call `Intrinsics.f` on their argument with the parameter name before touching the callback. For a non-null argument, `onError3` forwards the exception to `callback` if one is set. `onSuccess3` does further work only when the list is not empty. The check itself is meant to reject a null argument, but `f` tells a reader nothing. I'll call `Intrinsics.checkNotNullParameter` with the same names, `"exception"` and `"response"`. That keeps the behaviour, throwing on null, while making the purpose obvious.

Sibling files move their import from `h.y.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports, because the named method only exists on the Kotlin one. The other listeners, requests and formatters get the same rename so no `Intrinsics` call keeps the old short names.

A test should pin down three things:
- Passing null to either method throws and names the parameter.
- A non-null exception reaches the callback.
- A null callback is tolerated.